In the sub-category product list, a product with no rating crashes the screen while its row is drawn. A scrolled, reused row also keeps an earlier product's quantity controls in place of the add button. Missing ratings should show as zero, and every row should start from its own add button.

Right now the bind calls Float.parseFloat(model.getRating()) directly. A null rating throws and aborts binding, and an empty string throws too. I treat null or empty as a score of 0 and still parse anything else, so a non-numeric string will still throw. That is acceptable if the server sends numbers or nothing. A try/catch would hide bad data, so I'd rather just cover the absent case. The other product adapters use the same pattern, so they get the same guard.

The second problem comes from view recycling. Tapping add hides tvAddProduct and shows LLQuantity, and nothing in onBindViewHolder sets them back. When a holder is rebound to another product, it keeps the old quantity state. I reset both visibilities in every bind, before the click listeners are set. A test should tap add on one row, rebind that holder to another position, and assert the new product name, add button VISIBLE and LLQuantity GONE.